The alarm group servlet has two faults. On a query failure it writes one junk character to the body instead of returning an HTTP 500 status, so clients cannot detect the error. It also reports the wrong current page, so the first page shows as 0. Both should behave correctly for callers and the grid.

Right now, when the query in GetAlarmGroup throws, the catch block calls writer.write(HttpServletResponse.SC_INTERNAL_SERVER_ERROR). PrintWriter.write(int) emits a single character with code 500, not the text "500", and the response status is never set. The client gets a success response with a garbage byte. The fix is to call response.setStatus with SC_INTERNAL_SERVER_ERROR and keep the flush, close and return. Writing the digits as text would still leave the status wrong.

The page math is off too. currentPage is computed as ceil(offset / limit). Offset 0 gives page 0, and offset 20 with limit 10 gives 2 instead of 3. Because offset is zero-based, the right formula is integer offset / limit + 1. The sibling servlet GetObjectsBySubsysServlet has the same two faults and needs matching fixes. A test should check that offsets 0, 10 and 20 with limit 10 give pages 1, 2 and 3. It should also check that a failing query returns status 500.